The category-loading code in ClassificationChildFragment passes bare integers (0 to 4) to the loading page view to mean loading, load error, no network, empty data and done. A reader cannot tell which screen each number shows without opening the view class, and a wrong number would slip through unnoticed. The calls should name the state they mean while behaving exactly as they do now.

In getClassifyList the fragment calls loaddingPageView.setLoadingState with literal integers. It passes 0 before the request starts. In onSuccess it passes 3 when the list is null or empty and 4 once data arrives. In the failure callback it passes 2 for result code 3000 and 1 for any other code. The comments in those callbacks do not say which screen each value stands for, and the calls themselves carry no meaning. My understanding is that LoaddingPageView already declares named state constants: STATE_LOADDING, STATE_LOAD_ERROR, STATE_NOT_NET_CONNECT, STATE_DATA_ISEMPTY and STATE_DONE. Using those constants is better than adding local ones in the fragment, because the view owns what its states mean.

Before I swap anything, I need to check in LoaddingPageView that each constant holds exactly the value it replaces: 0 for loading, 1 for load error, 2 for no network, 3 for empty and 4 for done. If any of them differs, this stops being a pure rename and changes behaviour. Nothing else changes: the empty-list early return, the call to resetData and the switch on 3000 stay as they are. Other call sites that still pass bare numbers are probably worth a look, but they are out of scope here. A test should confirm that each path (loading, empty, success, code 3000, other failure) ends in the same visible state as before.